The DTOs, Drawer included, mark their JSON key names with a JsonName annotation imported from app.util2 or json. They should use Moshi's own field-name annotation instead, so the codegen adapters map keys such as "banner" and "button" without relying on these helper packages.

Drawer is a @JsonClass(generateAdapter = true) Moshi class. Its fields banner, description, highlight and button, and Button's text and deeplink, are tagged with JsonName from app.util2. Whether the Moshi codegen treats that annotation like its own Json annotation is unclear, and probably depends on how the helper is declared. I'll switch the import to com.squareup.moshi.Json and use @Json(name = ...) with the same key strings. That leaves the JSON contract and the defaults unchanged, and it is the standard Moshi way. A typealias shim would keep the indirection, so I'm not doing that. The same swap is needed across the other DTOs that import JsonName from app.util2 or json. Some use the positional form, like @JsonName("status") or @JsonName("zip_code"), and those need the name argument written out.

A round-trip test for Drawer should check these things:
- Every key maps to the right property.
- Fields that are missing fall back to "".
- JSON without "button" fails, because button has no default.

Once no one imports JsonName any more, the helper can probably go, but that still needs a check.